The image-editing views and adapters fetch the application context for dp-to-pixel conversions and colour lookups in more than one way. Most call `AppContextHolder.getContext()`, while LipView calls `AppContextHolder.get()`. The accessor name used across the codebase is `getAppContext()`, and every call site should use it. That leaves one clear way to get the app-wide context and keeps these views compiling against the holder's API.

In Color_view, the app context comes from `AppContextHolder.getContext()` in three places. One is the static `maxSelectionSize`, which is 120 dp. The others are the circle stroke width and the `margin` field, both 2 dp. BrushView, CanvasEditEmojiView, CircleSelectedImageView, GoodsAdapter and CustomSizeSeekBar use the same call. LipView uses `AppContextHolder.get()`. The holder is being moved to one accessor, `getAppContext()`, so every caller has to switch at once. If any caller still uses an old name, it probably won't compile if those methods go away. I'll check the files not listed here for leftover uses.

Some of these uses sit in static initializers, such as `maxSelectionSize` here and the static paddings in GoodsAdapter. Those run at class load, so the holder must already hold the context by then. The rename doesn't change that. I could use each view's own `getContext()` for the instance-field cases. I'm keeping the holder instead, because the static fields have no view to ask, and mixing the two sources would keep call sites inconsistent. Each computed value should stay exactly the same. A good test is a build with no references to the old accessor names left. A quick rendering check should show that stroke widths and the selection size still match their dp values.